Each screen that calls the backend builds and owns its own Volley request queue, then stops and discards it when the fragment is destroyed. The redemption screen builds its queue straight from the activity rather than the application context. Opening a few screens therefore starts several queues, each with its own worker threads and cache, and destroying a fragment stops its queue along with any requests still queued on it. Network calls across these screens should go through one request queue that lives as long as the app, so screens stop paying for setup and teardown and stop holding an activity.

Today RedemptionFragment keeps a requestQueue field and a lazy getRequestQueue() that calls Volley.newRequestQueue(getActivity()). Its onDestroy stops that queue and nulls the field. fetchCartInfo, fetchSchemeList, addToCart, fetchFamilyMembers and fetchModeOfHolding each take the queue from that getter. RedemptionCartFragment, SipCartFragment and NotificationFragment repeat the same pattern using getActivity().getApplicationContext(). HelpFragment and ChangePasswordFragment inline the null check and creation inside their request methods. Each copy also has its own onDestroy that stops the queue.

The trouble is that Volley expects a queue to be long-lived. Every newRequestQueue call starts a cache dispatcher and a pool of network dispatchers, so every fragment pays that cost and then stops the threads again. RedemptionFragment and ChangePasswordFragment are worse because they pass the activity itself, so the queue holds a reference to the activity for as long as it exists. Stopping the queue in onDestroy also ends the dispatchers while requests may still be pending, which is an odd side effect of leaving a screen.

I'm moving the queue into a single app-wide accessor, ApplicationContext.getRequestQueue(getActivity()), which every fragment calls. The existing getRequestQueue() getters look like the obvious place to fix things, for instance by switching RedemptionFragment to the application context. That would cure the activity reference but still leave one queue per fragment, with the same threads started and stopped every time. The accessor should probably hand the application context to Volley whatever context it receives, and create the queue once. With that in place, the per-fragment fields, getters and onDestroy overrides are simply deleted, along with the now-unused Volley import. The shared queue must never be stopped by a fragment, because another screen may be using it.

Dropping stop() in onDestroy changes one thing I need to keep in mind. A response can now arrive after the fragment is gone, and its listener may call getActivity(), dismiss progressDialog, or touch views. Those listeners still need a look for null activity and detached state, since nothing stops delivery anymore. There is also a small case where the network check passes but getActivity() is null by the time the accessor is called. The accessor should not be the thing that crashes there, though the call sites already depend on getActivity() for isNetworkAvailable. The further screens that share the pattern need the same conversion so that no stray per-fragment queues remain.

A test should check that repeated calls to the accessor, including calls from different fragments and activities, return the same RequestQueue instance. It should also check that the queue is built on the application context and not the activity. Finally, it should confirm that destroying a fragment leaves the shared queue running, so a request added afterwards from another fragment still completes.